The home screen breaks when a game in the home response has only one session. If `game_info` for Star Win, Kalyan, FF Mumbai or Main Bazar holds a single entry, building the timing lists fails instead of showing that session's bid and result times. A one-session game is valid data, and opening its clock dialog should list just those two times. Separately, rebuilding the banner dots should not disturb the banner's snapping behaviour. The fragment should also stop holding on to its view binding once its view is destroyed.

When the home data arrives, the fragment fills four lists: `gameTimeListStarWin`, `gameTimeListKalyan`, `gameTimeListFFMumbai` and `gameTimeListMainBazar`. Each block adds a "Bid Last Time" entry for `get(0)` and another for `get(1)`, then a "Result Time" entry for each of the two. The code assumes every game has exactly two sessions. The safe calls (`get(1)?.game_name`) look defensive, but they are not. They only guard against a null element. Indexing position 1 in a one-element list throws before the `?.` is ever reached. The FF Mumbai block uses `!!`, so it has the same problem and would also fail on a null element. A response with a single session therefore throws, and the dialogs never fill.

The smallest correct fix is to keep the `get(0)` entries unconditional and add the second-session entries only when `size > 1`. I considered looping over the whole list, which would also cover three or more sessions. But the ordering is deliberate: both bid times come first, then both result times. A loop would need two passes to keep that order, and it would change behaviour for data I have no reason to expect. A size guard on each of the eight second-session adds keeps the output for two-session games exactly as it is now. An empty list still fails on `get(0)`, and I am deliberately not changing that here.

The banner dots have a related kind of problem. Each time the dots are rebuilt, the code calls `clearOnScrollListeners()` on `rvBanner` and then adds a new `BannerDotsScrollListener`. That clears every listener on the RecyclerView, including the one the snap helper registers when it is attached. Because `bannerSnapAttached` keeps the snap helper from being attached a second time, the snap listener is probably never restored. After the first rebuild, swipes would no longer settle on a page. I will keep a reference to the dots listener in a field and remove only that listener before adding the new one. The snap helper's listener then stays in place. The comment should say that this is intentional.

The teardown in `onDestroyView` needs matching updates. It already resets `lastBannerKey`, `bannerSnapAttached` and `bannerTouchAttached`, so the new listener field must be cleared there too. Otherwise a recreated view would try to remove from its new RecyclerView a listener that was only ever registered on the old one, which is harmless but misleading. I also want `_binding = null` after `super.onDestroyView()`, so the fragment does not keep the old view hierarchy alive. The timing of that needs care. `stopBannerAutoSlide()` and anything else that runs during teardown must not touch `binding` after it is nulled. Setting it last should keep that safe. I still need to check for any posted callbacks that might read `binding` later.

A test should feed `gameList` a `HomeViewModel.HomeStates.Success` whose four games each have a single session. It should then open the Main Bazar clock dialog and assert that `rvGameTime` holds exactly two items: one bid time and one result time. That pins down both parts of the bug: there is no crash, and nothing is left over from a phantom second session. Running it after the existing two-session dialog check in the same test also shows that the lists are rebuilt rather than appended to, which I should confirm the current code already does.

A second check would be useful for the banner: after the dots are rebuilt, the snap helper's listener should still be registered. That is harder to observe directly, so I may leave it to manual verification.